SeventhDependencyProvider and its sibling factories implement, store and call types with unclear names (Bg.d_2, hh.a_2, Bg.f_2.e). The intent of these factories is standard Dagger wiring. They should use the real Dagger factory, provider and null-check types, so that they fit the rest of the dependency graph and a reader can tell what they do.

SeventhDependencyProvider implements Bg.d_2 and holds its paramProvider as an hh.a_2. Its constructor and static create accept that same type. provideSeventhDependency passes module.createWrapper(mapper) through Bg.f_2.e and casts the result to Mapper. From how they are used, these look like a factory interface, a provider, and a provides-method null check. The names say none of that, so the code is hard to read and hard to connect to Dagger's own types.

I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias, because that would keep the indirection. The wrapping call and the Mapper cast stay, and so does the rule that the returned Mapper is whatever createWrapper produces. Fully qualified names keep this file's edit small. The same swap is needed in the other factories, such as EighthDependencyProvider, SecondDependencyProvider and ProvideSessionTokenFactory, and every caller of create should still be checked. A test should pin down two things: a null from createWrapper makes provideSeventhDependency fail, and a non-null value comes back unchanged.